The click listener class behind the word quiz, wallpaper and add-to-WhatsApp buttons is called MultiActionClickListener2. The name says nothing about its purpose and is easily confused with MultiActionClickListener. It should be renamed so readers can tell the two apart, with no change in behaviour.

The listener is one class that takes an owner object and an action type, and dispatches on that pair. According to its doc comment, 1 belongs to QuizResponseCallback, 2 to CallFragment, and anything else to StickerPackDetailsActivity. Its name, MultiActionClickListener2, is just a numbered copy of MultiActionClickListener, which sits in the same imports. Nothing in the name says what it does. I am naming it after the word quiz entry point, where navratriQuizoptionActivity attaches it to wordQuizLayout, rather than splitting it into one listener per screen. A split would mean redesigning the type-based dispatch, and I want a pure rename with no risk to behaviour.

Every call site has to move with it. That includes the CallFragment wallpaper button with action 2, the quiz option layout, the nextCard listener in QuizResponseCallback, and the StickerPackDetailsActivity button. It also includes the static startActivityForResultLogged call. The argument pairs stay exactly as they are, because a mismatched owner and type throws ClassCastException. A build, plus a quick tap on each button, should confirm that nothing still refers to the old name.